The static key-code fields on PaintCanvas have misleading names. The fire, direction, soft, clear and call keys are stored in fields called colorRed, colorGreen, colorBlue, colorAlpha, keyAltRight, activeTool, cursorX3 and cursorY. The colour chooser's slider-mode and A/B-switch keys are called borderSize and bias. In a screen like the RGB slider, a check against colorAlpha actually means "left was pressed", so the code is hard to read and easy to get wrong. Every screen that reads these fields should use names that say which key each one holds. Key behaviour on every handset set must stay exactly as it is.

Today RgbSliderCanvas compares key codes against PaintCanvas.colorAlpha and 42 to decrease a channel, and against keyAltRight and 35 to increase it. It uses colorGreen and colorBlue to step between the three channels, wrapping at 0 and 2. activeTool or cursorX3 return it to the editor, and keySoftRight or colorRed open the options. The key-repeat handler uses the same colorAlpha/keyAltRight pair, along with 42 and 35. The comment on PaintCanvas is the only thing that explains that colorRed is fire and that colorGreen, colorBlue, colorAlpha and keyAltRight are up, down, left and right. That mapping is why the slider code is hard to follow.

I'll rename the fields on PaintCanvas itself to keyFire, keyUp, keyDown, keyLeft, keyRight, keySoftLeft, keyClear, keyCall, keySliderMode and keySwitchColor. Their default values stay the same. Since every reader has to be updated together, I'll change all of them at once: the MainCanvas set*Keys methods, PaintCanvas's own keyPressed, the other canvas that toggles its HUD and moves its cursor, and this slider. Adding aliases next to the old names would leave two names for one value, so a full rename is cleaner.

The slider's mapping has to match the comment exactly. colorAlpha becomes keyLeft, keyAltRight becomes keyRight, colorGreen becomes keyUp, colorBlue becomes keyDown, activeTool becomes keySoftLeft, cursorX3 becomes keyClear and colorRed becomes keyFire. The literal 42 and 35 checks stay as they are.

Some handset sets assign -1000 to unused slots such as keySliderMode and keySwitchColor, so those keys simply never match. That behaviour doesn't change. Any remaining uses of the old names in files I haven't opened yet will fail to compile, which makes it easy to find what was missed.

A test should pin down behaviour for at least the Nokia and Motorola sets. Left and right, plus * and #, should adjust the value, including while held. Up should step back a channel and down forward, wrapping. The left soft key or clear should leave for the editor, and the right soft key or fire should open the options.